A stored or remote config whose GiftApps value is a string Gson cannot read as a list of gift apps currently stops the keys after it from being applied, so things like the store button never show. A bad gift list should be ignored and the rest of the config should still apply.

Right now, when the config has "GiftApps", ConfigHelper reads it as a string and hands it to UtilHelper.gson.fromJson with an ArrayList<AppItem> type. If that string is valid JSON of the wrong shape, such as "{}", Gson throws. The exception leaves the config-reading block before "buttonStore" and the keys after it are not read. It is probably caught somewhere further out, but either way those settings are lost. One malformed field should not cost the whole config.

I'll catch JsonParseException around this single fromJson call and leave GiftApps holding whatever it had before. I don't want a wider catch, because that would skip the remaining keys just as the current code does. Catching JsonParseException covers Gson's syntax errors, which are subclasses of it. A test should store a config of {"GiftApps":"{}","buttonStore":1} with in-app billing off, start MainActivity, and check that main_btnStore is visible.